The FastAdapter row class for a saved payment method is named PaymentMethodAdapter, even though it is a single list item and not an adapter. Readers confuse it with the real FastItemAdapter. It should be renamed to reflect that it is one saved-card row, with behaviour unchanged.

The click hook is a ClickEventHook typed on PaymentMethodAdapter. In onBind it hands back the delete view only when the holder is a PaymentMethodAdapter.PaymentMethodViewHolder, and returns null for every other holder. In onClick it builds a DeleteCardRunnable from the position and the item and runs it only after the dialog's positive button. The class behind that name extends AbstractItem and inflates R.layout.item_saved_card, so it is one row item, not an adapter. Next to the FastItemAdapter field in PaymentDetailActivity, the name misleads.

I'm renaming the item class to SavedCardItem, which matches its layout. Everywhere it is named has to follow: the hook's generic type, the instanceof check on the nested PaymentMethodViewHolder, the onClick signature, DeleteCardRunnable's constructor (whose parameter becomes item), and the activity's adapter field and item creation. Nothing about behaviour changes. The only check needed is that the project still compiles and that the delete button removes the right row.